The swipe screen's binding class, along with several other binding classes in the databinding package, looks up child views through a helper imported as `R2.ViewFinder`. That name is unclear and is probably not something the project's dependencies provide, so these classes likely fail to compile, which blocks the build. The lookups should go through the standard view binding runtime helper that the rest of the Android tooling expects. Every screen's `bind` should keep its current behaviour: it finds each required child view by id and reports the first one that is missing.

In this binding class, `bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource id, looks the view up under `rootView` with `ViewFinder.findChildViewById`, and breaks out of the block on the first null. The comment says it "Breaks out with the id of the first missing view." The lookups cover `adhide_liked`, `adlayout`, `banner_container`, `shimmerLayout`, `swipe_top_spacer` and the rest. All of them depend on a single import, `R2.ViewFinder`. It is unclear what that is. It is not the helper shipped with androidx view binding, and it is probably missing from the classpath, which would break compilation of this file and of every sibling that imports it.

The fix I want is to point the import at `androidx.viewbinding.ViewBindings` and call its `findChildViewById(rootView, id)` at every lookup. The call shape and the null contract are the same, so the control flow of the `missingId` block does not change. It still assigns `id` before each lookup, still breaks on the first null, and still leaves `id` holding the offending resource id for whatever error handling follows the block. I am not touching that handling.

I considered writing a small `ViewFinder` class of my own so that the `R2` import resolves. I am rejecting that because it would duplicate a library helper. It would also sit in a package whose name says nothing about its purpose, and it would drift from what generated bindings normally use. Inlining `rootView.findViewById` is another option, but as I understand it the library helper only searches the root's children and returns null when the root is not a `ViewGroup`. Keeping the library call keeps those semantics without my having to reproduce them.

Typing is one detail to check. This file assigns results straight into typed locals such as `TextView adhideLiked` and `CustomCASBannerView bannerContainer`, with no cast. That only compiles if the helper's return type is inferred from the assignment target. I believe `ViewBindings.findChildViewById` is declared generic over `View`, so the plain assignments should keep working. A mismatched layout type would then show up as a `ClassCastException` at the assignment. The sibling `ActivitySwipeBinding` and `ActivitySwipLoadBinding` use explicit casts, and those are fine with either signature. The `View`-typed entries here, `skeletonMeta`, `skeletonName` and `swipeTopSpacer`, need no special care.

The same import swap has to happen in every binding class in this package that imports `R2.ViewFinder`. That includes `FragmentProfileBinding`, `ActivitySwipeBinding`, `ActivitySwipLoadBinding` and others. The build setup still needs a look to confirm the view binding runtime is on the classpath, probably through the module's view binding feature flag or an explicit dependency. Once the last reference is gone, I should search the project for any remaining `ViewFinder` or `R2` usage.

For testing, a compile of the module is the first gate. After that, an instrumented test should inflate the swipe fragment's layout and call `bind` on it. The test should assert that the fields for the looked-up views, such as `bannerContainer` and `shimmerLayout`, are non-null and have the expected types. A second case should bind a layout that lacks one required id and check that `bind` fails and reports that id.